When the album wall adapter downloads a picture and copies it into a local file, an exception during reading or writing leaves the input stream and the file output stream open. Both streams should be closed on every path, not only when the copy succeeds.

Right now the copy loop opens a FileOutputStream on f, reads from is into a 1024-byte buffer and writes each chunk. Only after the loop does it call is.close() and fos.close(). If read or write throws, or the FileOutputStream constructor itself fails, neither close runs and the handles leak. On a device that keeps downloading album pictures, that probably adds up.

I'll wrap the copy in try-with-resources and list both the existing is and the new fos. Closing then runs in reverse order whether or not an exception is thrown, so I can drop the manual close calls. A finally block with null checks would also work, but it is noisier. Naming the existing is directly in the resource list needs Java 9, and is must be effectively final, so I need to check the project's language level and how is is declared. The exception still propagates to the surrounding handler, so the Message 2 path that follows behaves as before. A test should force an IOException partway through the write and check that both streams end up closed.